When the vitals section is open in the main screen, the app gives no way to reach the vital monitor from there. Users who are looking at their vitals should be able to open the monitor straight from that section, through the action bar. The entry should appear only while the vitals section is showing and should go away when the user switches to another section.

Today MainActivity swaps section fragments into R.id.container, calls updateSectionButtons, and stops there. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar offers nothing that depends on the section. What I need is an options menu that depends on mSection. I inflate a vitals menu only when mSection is Section.VITALS. When its action_vitalmonitor item is tapped, I launch the monitor through IntentUtils.showVitalmonitorActivity, so the intent is built in one place. Every other item goes to super, so BaseActivity's handling probably stays as it is. I could let the vitals fragment add the item itself with setHasOptionsMenu. Keeping it in the activity is simpler, though, because the activity already tracks the section.

The menu is only built once, so after the fragment replace I call supportInvalidateOptionsMenu. That rebuilds it on each section change, and the item appears when the user enters vitals and disappears when they leave. The vitals menu resource and the IntentUtils helper still need a look, or need to be added. A test should switch to vitals, check that the item is present, tap it, and assert that the monitor activity starts. It should also check that the item is absent in the other sections.